When the user leaves the settings tab (pause, stop, destroy) shortly after it starts asking the tester for firmware, a delayed follow-up query still fires about 2 seconds later against the dead fragment. It should be dropped instead, so it does not crash or write to a fragment that is gone.

In this handler case, the code clears SetingFragment.charList and sends "0301". It then posts a delayed block on the handler (2000 ms) that sends "F001" and sets SetingFragment.requestFlag to true, so case 11 can reschedule itself once. The only guard today is fragment.deviceParams being null, which covers a tester that has disconnected. It does not cover the fragment itself being torn down. If the tab is paused, stopped and destroyed inside that window, the block still runs. It writes over BLE with the fragment as callback and flips requestFlag for a fragment nobody is showing.

I'll widen the existing early return to also bail when !fragment.isAdded. Cancelling with removeCallbacks from the fragment's onDestroy would also work, but the block is an anonymous lambda on the handler. A check inside it is simpler and holds no matter how the fragment goes away. I'll also update the comment to say so. The test should connect, open the settings tab, leave about 500 ms, destroy the activity, then idle past the 2 s delay without a crash.